The mall category screen misbehaves in three ways. When it is opened with a subtype id that matches no second-level category, no tab ends up selected. A slow sub-category response for a previously chosen parent can overwrite the tabs of the parent that is now chosen. And the view binding is kept alive after the fragment's view is destroyed. The screen should always show a sensible selected tab, show only the current parent's sub-categories, and not hold its view after it is gone.

When I build the second-level tabs, `selected` is currently `insideIndex == 0` only when `subtype` is null or empty. Otherwise it is `subtype == category.id`. The existing comment even admits that an unknown id leaves no tab selected. I'll fall back to the first tab when `subtype` matches nothing in `list`, using `list.none { it.id == subtype }`, and update the comment to match. A test should cover three cases: a null subtype, a matching subtype, and a non-matching subtype, which should select index 0.

The sub-category loader sets `subCategoryReq.parentId = category.id` and then observes `productViewModel.categories(subCategoryReq)`. Earlier observers stay attached, so a response for an old parent can still rebuild the tabs. `subCategoryReq` seems to be a shared field, so I can check in the observer that its `parentId` still equals the `category.id` this call was made for, and drop the result if it does not. Removing the earlier observers would be the other option, but this check is smaller. I'll also add `onDestroyView`, which sets `_binding = null` after calling super. Any callbacks that run after the view is destroyed still need a look, in case they reach for `binding`.